The generated Moshi adapter for TenantDocumentDetailsArgs does not build against the Moshi and Kotlin libraries the project actually uses. It refers to helper types for annotation sets, reader options and error reporting that do not resolve. Its fromJson and toJson also do not declare the I/O failure that reader and writer calls can raise. I want it to compile against the real Moshi API, like the sibling argument adapters, while keeping exactly the same JSON behaviour: the same field names and indexes, required-field checks and error reporting. Until it compiles, navigation arguments that depend on it cannot be parsed.

Right now the adapter imports NoAnnotations from a package called collections, JsonReaderOptions from json, and JsonDataErrors from jsonutil. Those packages probably do not exist anywhere on the classpath. The constructor passes NoAnnotations.INSTANCE to moshi.adapter for the long, int and nullable Calendar adapters. The options field is built with JsonReaderOptions.of over the four names tenantOnboardingId, status, moveOutDate and tenantId. Every null or missing-field failure is thrown through JsonDataErrors. On top of that, fromJson and toJson are overrides with no throws clause. Moshi's JsonAdapter declares both as throwing IOException, and the reader and writer calls inside them throw it too, so the checked exception has nowhere to go.

The cause is simply that this file names types from the wrong places. Moshi's own equivalents are well known. The selectName options type is the nested JsonReader.Options. The empty annotation set that Kotlin codegen passes is kotlin.collections.EmptySet.INSTANCE. The helpers that build JsonDataException for an unexpected null or a missing property are Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal, and they take the same three arguments as the calls here. The other generated adapters for ComplaintDetailsArgs, StaffProfileArgs and TenantListingArgs have the same broken imports and get the same treatment, so I keep this one in step with them. StaffProfileArgs even used a different package, jsoninternal, for the same error helper, which points to this being a naming problem and not a real dependency.

I could write small local helpers for the error messages, or use Collections.emptySet() in place of EmptySet. I prefer Moshi's Util for two reasons. It is what Moshi's own generated code calls, and it keeps the exception type and message format identical to every other adapter in the app. EmptySet is the Set&lt;Annotation&gt; that codegen passes. It compares equal to any empty set, so Moshi's adapter cache sees the same key either way, but matching codegen keeps the files uniform. The cost is that Util sits in Moshi's internal package. That is acceptable, since generated adapters already depend on it.

The behaviour has to stay exactly as it is. The order inside Options.of must stay as it is, because the switch in fromJson relies on index 0 being tenantOnboardingId, 1 status, 2 moveOutDate and 3 tenantId. The single longAdapter is still shared by tenantOnboardingId and tenantId. moveOutDate keeps going through the nullable Calendar adapter, with no null check in case 2. The missing-property checks after the loop keep their order: tenantOnboardingId first, then status, then tenantId. So only the first missing key is named, and construction happens only when all three are present.

Beyond the imports, I add throws IOException to both fromJson and toJson so the overrides match the base class. Nothing else in the method bodies changes. Callers already go through JsonAdapter, whose signatures declare the exception, so they should need nothing new. Still, it is worth a quick look for any place that calls this adapter's concrete type directly.

A test should cover several cases. It should round-trip a full object and one with a null moveOutDate. It should check that a literal null for tenantOnboardingId, status or tenantId throws JsonDataException naming that field. A payload missing both status and tenantId should report status, not tenantId. Unknown keys should be skipped without error. Beyond the tests, the module must compile cleanly with no leftover references to the old packages.